The login and account dialogs branch on bare server return codes such as 264 and 265, and the same numbers are repeated across several dialogs. The meaning of each number is not clear from the code, and copies can drift apart. Each code should have one named definition that the dialogs check against, and behaviour should stay the same.

In UserCenterDialog, the token-login failure path reads getCode() from KingSoftAccountData. On 264 it opens AccountFrozenForCloseDialog with the cancel URL. On 265 it opens AccountFrozenForDisabledDialog with the tips phone. Any other code shows the message as a toast. The same 264/265 branches appear in SmsCaptchaLoginDialog, LoginDialog, CaptchaLoginDialog and AccountLoginDialog. Other raw codes appear elsewhere too: 701, 702, 250 to 253, 257, 260 and 602. A comment is the only thing that says what 264 means.

I will refer to shared constants in ReturnCode in the dataresult package, for example ACCOUNT_FROZEN_FOR_CLOSE and ACCOUNT_FROZEN_For_Disable. The odd casing of the second name is unclear, but I keep it so every caller matches. In this file I add the import and swap the two literals. The branch order and the toast fallback stay as they are. The constants must be compile-time ints so that the switch in CaptchaLoginDialog still compiles. Its case 22 stays a literal for now. A test should check that 264, 265 and some other code still route to the close dialog, the disable dialog and the toast.